The poetry catalog bean uses field names that do not match what the catalog items actually carry. The type id sits in `index`, the icon URL in `subtitle`, and the offline drawable resource in `limit`. Every screen that reads a catalog entry, such as the three-column poetry grid and the listeners that open the sub list, sub download list and exam, has to know these misleading names. The bean's accessors should describe the real data (id, icon, image resource, visit count, sort, banner, background), and all callers should keep working the same way.

The adapter shows three catalog entries per row. For each cell it either sets a local drawable when offline or loads a remote image through `ImageLoader.loadWithAdapter` when online. Today it gets the drawable from `getLimit()` and the URL from `getSubtitle()`. `getItemId` returns `getIndex()`. The names hide what is really passed. A reader of `setImageResource(bean.getLimit())` cannot tell that `limit` is a resource id, and `subtitle` reads as display text, not a URL.

I am renaming the bean's fields to match the data: `id`, `icon`, `imageRes`, `visitCount`, `sort`, `background`, `banner`. I am not adding new accessors next to the old ones. Keeping both sets would leave two names for one value and keep the confusion going. The old getters go away, so every caller has to move over. In the adapter that means `getId()` in `getItemId`, `getImageRes()` in all three offline branches, and `getIcon()` in all three online branches. Each of the listener classes that put `type_id_i` or `sigle_exam_type_intent` into an Intent switches from `getIndex()` to `getId()`. The extra keys themselves stay as they are. Whatever fills the bean from server data probably still calls `setIndex`, `setSubtitle`, `setCoverUrl`, `setFlag`, `setCount` or `setTitle`, so that parsing code needs a look and must be updated too.

This is meant to change no behaviour. A test should check three things. First, an offline bean built with `(name, imageRes)` returns that resource from `getImageRes()`. Second, a bean given an icon URL hands exactly that URL to the image loader. Third, `getItemId` and the Intent extras carry the value set through `setId`.